Amount formatting for prices, mileage and payments is spread over several separate helpers, such as AmountFormatter, PriceFormatter and CurrencyFormatter, so the same kind of number can look different from screen to screen. Every screen, including the price alert screen, should format amounts through the one shared helper, so they look the same and the old helpers can be retired.

In the price alert fragment, the mileage and the price go through AmountFormatter.formatAmount. The mileage is formatted only when it is non-null and then gets the km label. The price is forced non-null with `!!` and truncated with toInt before formatting, and the fragment then checks the result for null before adding the kwd label. Other screens already use DateUtils.formatAmount, either directly or through DateUtils.instance, for the same job. So I am pointing this fragment at DateUtils as well, replacing the import and both calls.

I am keeping the current behaviour around these calls as it is. The `!!` still throws when the price is null, and toInt still drops the fraction. Changing either would be a separate decision. I still need to confirm that DateUtils.formatAmount accepts an Int. I also need to check whether it can return null, because the `price != null` guard only matters if it can. A test should check that the mileage and price text match what other screens produce for the same values.